The redraw intent sent after a weather fetch names GlassWidgetsService by a hard-coded class-name string. That string isn't checked at compile time, so a rename or move of the service would silently stop widget redraws. The service should be referenced so the compiler catches such mistakes.

After the backend weather call, WeatherPanelService builds an intent with setClassName, passing the fully qualified service name as a string. It then sets the ACTION_REDRAW_WIDGET action and the widget-id data URI and calls startService. The comment says a redraw is requested even when the fetch returns nothing. Nothing verifies that string. If GlassWidgetsService is renamed or moved, the intent would target no component and the widget would simply stop redrawing. I'll use the Intent(Context, Class) constructor with GlassWidgetsService.class and add the import. The resulting component is equivalent, so the action, data URI and the unconditional redraw stay as they are.

The same string pattern appears in ClockPanel.createRedrawIntent and in HotSpotIntents for the settings pending intent, so those get the same treatment. The action strings stay literal. A Robolectric test should check that the started service intent resolves to GlassWidgetsService, with the redraw action and the widget-id URI.